The training detail screen crashes in two cases. The first is when the video detail response comes back with an empty video content list. The second is when the action list response comes back with null data. Both should count as "no video" and "no actions" and show the empty states. Separately, a failed load-more leaves the page counter already advanced, so the next scroll skips a page of actions. After a failed load-more, the next attempt should request the same page again.

Right now the video check reads `content?.get(0)?.url`. The safe-call chain covers a null list but not an empty one, so an empty `content` throws instead of hiding `start_layout` and `retry_btn`. The same thing happens in the action list success path. `ok.data?.let { actionList.addAll(it) }` tolerates null data, but the `ok.data!!.isEmpty()` right after it throws. I'll use `firstOrNull()` and `isNullOrEmpty()`, so null and empty go through the existing empty-state branches. Both checks are pure reads, so nothing else depends on them throwing.

The load-more listener on `video_detail_smart_refresh_layout` increments `currentPage` before calling `loadActionList(currentPage)`, and nothing decrements it on failure. I considered incrementing only on success instead, but the listener passes the new page number into the request. Restructuring that flow would touch the refresh path too. Rolling back in the two failure places is smaller: the network-error callback and the non-success response branch. Each gets `if (page > 1 && currentPage == page) currentPage--`. The `page > 1` guard keeps a failed first load or refresh from pushing the counter to zero. The `currentPage == page` guard avoids rolling back when a newer request, such as a refresh that reset the counter, has already moved it. I also need to update the listener comment, which currently says the counter does not go back down.

Tests should cover several cases. An empty `content` list should hide both buttons without crashing. Null action data should show `video_empty`. A failed page-2 load should leave `currentPage` at 1. A failed page-1 load should leave it unchanged.